Hooking an adapter up to PagingData currently means calling Java-style setter methods for the diff function and the update listener. In Kotlin this reads clumsily and doesn't match the rest of the API. PagingData should expose these as plain assignable properties, and the adapter should use them.

Right now BaseStateAdapter.setPagingData wires things up by calling pagingData.setDiffCallback with a lambda that forwards to computeDiffResult. It then calls pagingData.setUpdateListener with an anonymous AdapterUpdates object whose methods go straight to the notify calls. The setter style adds noise. PagingData is probably being changed in another file to expose diffFunction and callback as writable properties, and these two call sites have to follow, or they won't compile.

I'm switching to plain assignment: diffFunction gets the lambda and callback gets the object expression. The closing parenthesis of the old setUpdateListener call goes away. The lambda body and every AdapterUpdates override stay as they are, so notify behaviour doesn't change. I still need to find any other callers of the old setters elsewhere in the project. A test should check that after setPagingData, an insert reported by PagingData still reaches notifyItemRangeInserted with the same start position and count, and that diffs still run through computeDiffResult.